The home page fragment holds the tile for the canteen food-safety administrator pass-rate analysis (食堂食品安全管理员合格率分析) in a field spelled `llStspayGlyhz`. Its layout ID is `ll_stspaq...` and the other fields follow their IDs, so this one breaks the pattern. Anyone searching for the tile by its abbreviation ("spaq", roughly 食品安全) misses it. The field name should match its layout ID and naming convention. Behaviour must not change: the same view is bound, gets the same click listener, and is still removed from the grid in the same cases.

The fragment declares a set of LinearLayout tiles and binds each one with findViewById in its view setup. It then registers the fragment as each tile's OnClickListener. In one branch it removes a group of tiles from the grid layout `gl`, alongside `llSituationAnalysis`, `llBusinessModel` and others. The tile for the food-safety administrator pass rate is bound to `R.id.ll_stspaqGlyhz`, but its field is `llStspayGlyhz`, with a "y" where the ID has a "q". Neighbouring fields such as `llStcyryXxtj` and `llStjsjcQkhz` mirror their IDs exactly. The mismatch is only a spelling slip in the field name. It causes no runtime fault, but it makes the code harder to search and read.

The fix is to rename the field and leave the resource ID alone. The ID already has the intended spelling, and renaming it would spread the change into the layout XML for no gain. The field appears at its declaration, its findViewById binding, its setOnClickListener call and the `gl.removeView` call, so all four have to be updated together. I also need to search the rest of the file for other uses of `llStspayGlyhz`, in the click handler or in other visibility branches, and update them too. A leftover reference would fail to compile rather than misbehave silently. Because the field is private, no other class should refer to it, though a project-wide search costs little.

There is no logic to test beyond behaviour staying the same. A compile is the main check. After that, a quick manual run should confirm that tapping the tile still opens the same screen. For the role that hits the removal branch, the tile should still disappear from the grid.